Code that resolves activities through PackageManager hits a deprecation on Android 13 (Tiramisu), where the int-flags overload of resolveActivity is deprecated in favour of ResolveInfoFlags. Callers need one helper that resolves an activity correctly on every API level, so they stop repeating version checks and deprecation suppressions.

The file already has package-related helpers such as isGameByApplicationInfo, which suppresses DEPRECATION to read ApplicationInfo flags. Resolving an activity is different: from TIRAMISU on, PackageManager.resolveActivity takes a PackageManager.ResolveInfoFlags, and the older int overload is deprecated. Calling the int version everywhere works but spreads warnings. Requiring ResolveInfoFlags everywhere breaks on older devices. I'll add an extension on PackageManager that takes plain int flags and returns a nullable ResolveInfo. On TIRAMISU and above it wraps the flags with ResolveInfoFlags.of(flags.toLong()). Below that it calls the int overload with a local suppression.

Keeping int flags in the signature lets callers pass existing constants like MATCH_DEFAULT_ONLY unchanged. The null result has to pass through untouched, since no match is a normal outcome. Existing resolveActivity call sites probably need to move to the helper, and they still need a look. A test should cover both API branches, check that flag values survive the widening to long, and check that null comes back when nothing resolves.